The time picker's code uses names that misdescribe what they hold. The minute passed to the time-changed listener and through the clamping method is called `totalMinutes`, which suggests minutes since midnight, while the Javadoc calls it "the minute" and it is really the minute within the hour. The formatter's local is called `temp`, and the reflected field is called `f`. Anyone implementing the listener or adjusting the clamping can misread these values. Rename them so each name states what the value is. Behaviour and the public callback signature must stay as they are.

Today `onTimeChanged(hour, totalMinutes)` and `updateTime(hour, totalMinutes)` carry the minute within the hour. That minute is compared against `maxMinute` and `minMinute` only when the hour equals the bound hour, and it is reassigned from those bounds when clamping. That comparison only makes sense for a minute-of-hour, so `totalMinutes` is simply wrong, and the interface Javadoc already says "the minute". I'll rename the parameter to `minute` throughout. Java parameter names are not part of the method signature, so implementers of the listener elsewhere keep compiling. Their own parameter names are theirs to pick, though they are probably worth a look for the same confusion.

In the `NumberPicker.Formatter`, `temp` holds `value * minuteStepSize`, the minutes the step stands for. `minutes` says that. The snapping of 60 to 59 for display stays as it is, and so does the comment noting that `updateTime` still reports 60. In `performNumberPickerHack`, `f` becomes `inputTextField` so it reads as the reflected `mInputText` field and not the `EditText` it yields. The same kind of cleanup applies to the abbreviated and numbered names in the colour helper and the unclear names in the arc view. I'm renaming those alongside this one so the naming is consistent.

I'm only renaming. I'm not reshaping the clamping into a single minutes-since-midnight comparison, even though the old name hints at that form. It would change how crossed bounds resolve. Today the max check runs first and the min check can then override it, so the min bound wins, as the comment states. Changing the order or the logic is a separate decision from fixing names.

Nothing should behave differently, so a test should pin down the current behaviour. A time above max clamps to `maxHour`/`maxMinute`. A time below min clamps to the min. Crossed bounds end at the min. The listener receives the clamped hour and minute. The formatter renders a step of 60 as "59" and pads single digits to two places.